When a fragment is present, the collector should always tie badge collection to that fragment's view lifecycle. Today it picks its mode by whether a list flow exists, so a fragment-backed collector that also carries one probably skips lifecycle-aware collection and keeps updating off-screen.

Right now run() checks listFlow first. If it is non-null, it collects it with a MainFragmentUpdateCollector and returns, suspending until the flow completes or the caller is cancelled. Only otherwise does it fall through to fragment!!.viewLifecycleOwner.repeatOnLifecycle(lifecycleState), which runs BadgeFlowCollector. So the deciding fact is the presence of listFlow, not the absence of a fragment. The list form is really "no fragment", and a fragment that has a view lifecycle should get collection that starts and stops with that lifecycle. I can probably confirm how the constructor sets listFlow for each form before relying on this.

I want to branch on fragment instead. I bind it with ?:, so the lifecycle path uses a plain non-null local instead of fragment!!. The null-fragment branch asserts listFlow!!. Having neither is still a crash, now on listFlow rather than on fragment, which matches the intent that the list form must supply a list flow. A test should check two things. With a fragment and a list flow, collection goes through repeatOnLifecycle. Without a fragment, run() collects the list flow and suspends until that flow completes.